AuthViewModel keeps its login state in a project-specific flow holder instead of the standard kotlinx.coroutines state flow types. Other view models are moving to the standard MutableStateFlow/StateFlow. Login state should use the same standard types, so every screen's state is consistent and works with ordinary coroutine tooling.

Today AuthViewModel imports MutableStateFlow, ReadOnlyStateFlow and StateFlowKt from a package called flow. It builds the mutable state with StateFlowKt.MutableStateFlow and hands observers a read-only view by wrapping it in a new ReadOnlyStateFlow. HomeViewModel and the callers that touch view-model state are switching to kotlinx.coroutines.flow at the same time. If AuthViewModel keeps the local types, login is the odd one out, and any caller expecting the standard StateFlow would not accept it.

I'll point the imports at kotlinx.coroutines.flow and declare uiState as StateFlow. Instead of constructing a wrapper, I'll expose it with FlowKt.asStateFlow(state), which gives the same read-only view without a custom class. The initial AuthUiState(false, null, false) stays as it is. Code elsewhere that reads AuthViewModel.state, such as the email-blank branch in MultiTask, is switching at the same time to treat it as a kotlinx MutableStateFlow. Its compare-and-set loops probably need checking against the standard method names. A test should confirm that uiState reflects every write made to state, and that uiState cannot be cast back to a mutable flow and written to.